The notice list screen is still wired to a separate network layer and to contract types kept outside the notice module. That keeps it apart from the app's REST stack and MVP framework, which the other notice loader already uses. The list should load through the same request path, with its model and view contracts living in the notice module. On-screen behaviour must not change: a response with no data still shows the request-failed error. Leaving the view should release the presenter's hold on it.

Today HCNoticeFragmentPresenter imports NoticeModel and NoticeView from a top-level contract package and passes a network.RequestCallback to model.fetchNotices. When the response comes back, refreshFromResponse treats responseModel.getData() as raw JSON and runs it through GsonUtils.fromJson into HCNotice, so a missing body and an unparseable body both end up as null and get the same error. The presenter's onCreate and onDestroy are marked @Override and only call super.

I am moving the model onto HCRemoteContext and RestRequestManager with a ResponseCallback<HCNotice>, the same stack NoticeRemoteLoader uses. That callback hands back an HCResponseModel whose data is probably already typed as HCNotice, so the Gson step goes away and I read getData() directly. The null check stays in place, but it now only catches missing data, and I'll reword the comment to match. Adding a second parse on the presenter side would just duplicate work the request layer already does. The contracts move into com.ralrerel.hcnotice.contract. NoticeModel takes the new callback type, NoticeView keeps the list, loading, error and refresh hooks, and the fragment and model switch to these imports. I'm dropping @Override from onCreate and onDestroy and the super calls with it, because I don't expect BasePresenter to declare them; I still need to check that. onDestroy now calls detachView() so a late callback can't reach a destroyed fragment. The existing view != null checks already cover that case.

A test should cover three cases. A response with null data shows the same net error as onFail. A populated HCNotice reaches showNotices or appendNotices according to mode. After onDestroy, a response that arrives late does not touch the view.